Several shared fields on the game screen and the ballistics model have names that say nothing true about what they hold. The distance from the ball to the aim point is called backParTotal. The flag for the level intro being on screen is hasNext. The swing control mode is frameTimer. The HUD, the swing controller and the input code all read these, so anyone reading them is misled about what a check means. I want every such field named for its real meaning, with gameplay, drawing and the save format exactly as they are now.

The HUD leans on two fields whose names mislead. In the aim cursor and trajectory preview it reads game.course.backParTotal. It halves that value for the distance label, works out the percentage as backParTotal * 50 over the club distance, and tests whether it is more than twice the club distance plus one to show the over-range marker. Ballistics.updatePreview sets that field to MathUtil.distance from the ball to the target, and the field's own doc comment already calls it the distance to the aim point. InputState passes it to GameUtil.pointAtAngle when it rotates the aim on level 208. Nothing about it is a par total. So every reader has to learn again that "backParTotal" means "target distance".

The same goes for game.hasNext. The HUD resets messageState to 0 when it is false, except on levels 204 and 206. On levels 201 and 208 it draws the message box while it is true. That reads as "the intro message is showing", not "there is a next item". SwingController has the same problem with game.frameTimer. It resets the value to 0, and its comments explain that 0 means key 5 starts, stops and sets the swing, while 1 changes how keys 1, 2 and 5 act in states 2, 4, 5 and 6. The value is also saved to byte 4 of the save buffer. It is a control-scheme option, not a timer.

I'm going to rename these fields where they are declared and at every place they are used: backParTotal to targetDistance in Ballistics, hasNext to introShowing and frameTimer to controlScheme in GameScreen. While I'm in GameScreen I'll fix the other misleading ones as well. hasCheatUnlock becomes moreGamesVisited, messageIndex becomes previousLevel, cameraX and cameraY become playerRow and retryState, idleTicks and bonusCount become cursor and frontParTotal, and buttonsHeld becomes loadingTicks. Those names still need checking against how each one is used, so I'll read every assignment before I pick the final name. I'm choosing a plain rename over wrapping the fields in accessors or adding explanatory comments. Comments rot, and accessors would add a layer to code that reads these fields directly and often. A correct name fixes the problem at every use at once.

Every reference has to move together, or the build breaks. That covers the five HUD uses of targetDistance plus the two in the preview, the two introShowing checks, every controlScheme branch in SwingController, the aim rotation in InputState, and the save and load code in GameScreen. Other files probably touch some of these fields too, so I'll search the whole project rather than trust the places I already know.

The save format is the edge case I have to watch. Byte 4 keeps holding the control scheme, byte 399 keeps holding what is now moreGamesVisited, and byte 334 keeps holding what is now playerRow. Only the Java names change, not the positions or the encoding, so existing saves load as before. Integer behaviour must stay exactly the same too. The percentage still multiplies by 50 before dividing, so a distance of 120 against a club distance of 100 still gives 60%. The over-range check still uses the row's first entry unless difficulty is 2, and the selected club when it is.

For testing, the project must compile with no reference left to the old names. A save written before the rename must load with the same music, retry, auto-run and control-scheme settings. On level 208, rotating the aim must produce the same target point. The distance label, percentage and over-range marker should match for a fixed ball and target. The intro message box on levels 201 and 208 should appear and clear at the same moments. The swing meter should act the same under both control-scheme values.